The More Tools screen still offers the old set of in-screen tools: dictionary, grammar and idioms. The product now wants the PDF translator, the dictionary and country facts to be the three tools that open inside the More Tools screen, in that order of menu kind. As things stand, tapping the first of these entries opens the dictionary, and grammar and idioms appear where the new tools should be. The fallback menu action also needs to hide the bottom ad container rather than the loading overlay. Users should land on the tool they picked.

Today MoreToolsFragmentRunnable switches on its kind. Kind 0 replaces rootMoreToolsMain with a new DictionaryFragment. Kind 1 shows GrammarFragment, and any other kind shows IdiomsFragment. Each branch builds a fresh androidx.fragment.app.a_2 transaction from the activity's support fragment manager and calls j, then c, then e(true), so no instance is reused between runs. MoreToolsNavigator posts this runnable on the main looper after a 300 ms delay for menu kinds 2 to 4. Its default branch hides loadingContainer.

The new lineup maps kind 0 to the PDF translator, kind 1 to the dictionary and every other kind to country facts. I will keep the runnable's shape exactly as it is. I will only swap the fragment class built in each branch and update the imports and the class comment. I could add new kinds and keep grammar and idioms around, but the product wants those two gone from this screen. Remapping the existing kinds keeps MoreToolsNavigator's kind numbers and delays unchanged. Because the last case is a catch-all, any unexpected kind now opens country facts instead of idioms. That is acceptable, since it matches the old fallback behaviour. In the navigator, the default branch should hide frameView, the bottom ad container, in place of loadingContainer, and its comment needs to say so.

PdfTranslatorFragment and CountriesFragment have to exist under app.translate.ui, and the binding has to expose frameView. I should check whether GrammarFragment and IdiomsFragment are still referenced anywhere or can be deleted. A test should drive each kind through the runnable and assert which fragment class ends up in rootMoreToolsMain. It should also check that the navigator's default action leaves frameView GONE.